The party rank screen misbehaves when its fragment is shown again under a new host activity: it keeps a view built for the old context, and the list resumes from a later page instead of the first. Each return should show a correctly hosted view and start the list from the first page.

Right now onCreateView inflates rootView only once, when it is still null. Every later call reuses that view and detaches it from its old parent. mActivity and everything initView sets up are tied to the first host. If the fragment is attached to a new activity, for example after recreation, the cached view still holds the old context. So I'll inflate again whenever rootView.getContext() differs from getContext(). That keeps the cheap reuse in the common case and avoids throwing the cache away entirely. mActivity and initView run again on that path. I should check that initView binds fresh adapters and listeners and doesn't stack duplicates onto shared state.

onResume calls readArguments, which probably triggers a load using pageIndex. pageIndex is never reset there, so after paging and leaving, the reload starts mid-list. Setting pageIndex to 1 before readArguments fixes this.

A test should check three things. After a context change, the returned view's context equals the fragment's context. With the same host, the view is reused. Resuming after paging requests page 1.